The generated binding classes register their included layouts through an opaquely named method, `a`, on the IncludedLayouts table. Its argument order differs from the data binding library's own `setIncludes`. They should call the library's real API so they build against it, stay readable, and keep each include in the same slot.

The header binding sizes an IncludedLayouts table at 17 slots. It then calls `a(2, slots, layoutIds, names)` so that view 2 hosts restaurant_photos_container in slot 4. The private constructor relies on slot 4 holding that binding. The name `a` is unclear, and its order (indexes, layout ids, names) does not match `setIncludes`, which takes names first, then indexes, then layout ids. I am switching to `setIncludes(2, names, indexes, layoutIds)` rather than keeping a helper called `a`. That removes the dependence on an odd name and follows the library's documented order.

The risk is a silent reorder. The int arrays have the same type, so swapping slot indexes and layout ids would still compile but put bindings in the wrong slots. The three arrays must stay parallel and the same length. The same rewrite applies to the other binding classes, including those with several includes or two calls. Some of them also declare the table as `ViewDataBinding.i`, which must become IncludedLayouts. A test should inflate this header and check that slot 4 holds the photos-container binding under view 2.